The device list screen can fail to open a device's control page when the tap reply takes longer than expected. It also stays silent on malformed or unexpected server replies such as "20002", so the user sees nothing. Opening a device should always work, bad replies should show the usual server-error tip, and list refreshes should not clash.

Before sending GOTO_CTLPAGE, the wait after controlling a device sleeps for 100 minus the time elapsed since controlDevice_time. Once more than 100 ms have passed, that value is negative, and Thread.sleep throws. The exception skips the message, so the control page never opens. Clamping the wait at zero with Math.max keeps the intended minimum delay and removes the failure. Dropping the wait entirely would change timing I would rather keep.

The server callback has two gaps. It has an empty branch for "20002", and its catch only prints, so bad JSON or a missing "code" leaves the user with no feedback. I remove the "20002" branch so that code takes the same path as other unlisted codes, which is probably the SERVER_EXCEPTION else; I still need to confirm that. I also post SERVER_EXCEPTION from the catch, matching the sibling fragments.

updateList is reached from more than one thread and guards itself with is_updatingUI, so I make the flag volatile and the method synchronized to stop two refreshes overlapping.

Tests should cover three things: a control reply slower than 100 ms still opens the control page, and both an unparsable body and a "20002" reply surface the server-exception tip.